The delete-user test checks which ids were deleted by reading the query of the most recent request to the users path. That breaks whenever the screen sends another request to the same path after the delete, such as a list refresh, because the refresh's query has no userIds. The assertions should check the ids sent by the actual delete request, however much traffic follows it.

Today deletesOneUserOrTheTickedOnes checks backend.lastRequest(PATH).query().get("userIds"), first after deleting the first row and again after deleting the two ticked rows. Each check waits on the toast, and the first also waits for loading to finish, so by then the activity has probably reloaded the list. That reload is another hit on the same PATH without userIds. The assertion then reads null, or passes or fails depending on timing. The test is really about which ids the DELETE carried, not about whatever request came last.

I'll add a small helper, deleted(), in the test class. It walks backend.requests() from newest to oldest and returns the userIds query value of the first request whose method is DELETE and whose path ends with PATH. If none is found it returns null, so a missing delete fails the assertEquals with a clear message and doesn't throw. I could instead add a method-filtering lookup to the backend stub, but this is the only test that needs it for now. The helper stays local and uses only requests(), method(), path() and query(), which I'm assuming RecordedRequest already provides. Both the single-delete and the bulk-delete assertions switch to it. The comma-joined expectation for the bulk case stays the same. The search assertion earlier in the file still uses lastRequest, which is fine there.